Command output that contains multi-byte characters, such as Chinese text in UTF-8, sometimes comes back with garbled or replacement characters. It seems to happen when the output is long. The full output should be read and decoded correctly no matter where a character falls in the stream.

Right now getStrFromBufferInputSteam reads the BufferedInputStream in 512-byte chunks and turns each chunk into a String on its own with the platform default charset. It then appends those strings to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded alone, so both halves become malformed and the character is lost. A short read can also end mid-character, not just the 512-byte limit.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the same default charset and the same null-stream-yields-"" behavior. Wrapping the stream in an InputStreamReader would also work, but it changes more of the method than this small fix needs. The return statement still has to decode the collected bytes, probably through result.toString(), so I need to check it still compiles and returns a String. The doc comment should also be updated. A test should feed in a UTF-8 string whose multi-byte character spans byte 512 and check that it comes back intact.